The qualifications screen still relies on the old helpers: the previous navigation package's startActivity, the old LoginChecker accessor and its isLogin() extension, a view-model flag named isDualId, and status-bar calls with unclear names (k, i0). It should move to the shared helpers the other screens are adopting, so the code builds against one consistent API and the status-bar setup states plainly what it does.

Right now the screen imports startActivity from navigation, gets the checker through LoginChecker.get(), and gates launching on context.isLogin(). It writes the incoming boolean into viewModel.isDualId and sets up the status bar with k(true) and i0(R.color.background). These names are unclear, and they drift from the sibling screens I'm converting: QualificationsAuthActivity, BindPhoneNumberActivity and FreightDescActivity all move to app.ui.startActivity and LoginChecker.instance, and the first two also move to statusBarDarkFont / statusBarColor. So I'm making the same swap here instead of keeping a separate wrapper for this one screen.

The view model's property becomes editing, which means the view model must rename it too. I'll also rename the companion entry point to launcher, so every caller of QualificationsActivity.start needs updating, which is probably a handful of places I still have to check. The extra key stays "is_dual_id" in initData. The launcher's bundle has to keep writing that exact key, or the flag quietly falls back to false. The sibling auth screen reads "isDualId", so I shouldn't mix the two up. A test should pin down two things: a launch with true arrives as editing == true, and nothing starts when checkLogin fails.